The mobile number form sends its content SMS without checking the number first. The field starts with "09", the prefix the form's own validation requires, but pressing send goes straight to the wait dialog and the SMS attempt, so a wrong or incomplete number only fails later, or goes to the wrong recipient. Send should first check the number. If it is bad, the user should see the error and stay on the form to fix it. The form should also follow the current screen, command and send-result conventions used by the other screens, so it builds and behaves like them.

Today `submit` builds the info message, shows a `WaitDialog` and creates an `SmsSender` from whatever is in `mobileField`. It never calls `validateInput`, even though the field comment names that method as the source of the "09" prefix. Since `onCommand` routes the send command straight to `submit`, send is the only path to sending, and no check happens on it. The form also still extends `Form3` and uses its names. It adds the field with `addItem`, shows screens with `show`, handles commands in `onCommand`, and receives `onSubmitSuccess`, `onSubmitPending` and `onSubmitFailure`. Other screens now use `showScreen` and `execute`. `ServerRequest`, as a `Listener`, implements `onSent`, `onSendFailed` and `onTimeout`, so this form probably no longer matches the interface it declares.

I'll put the check at the top of `submit` rather than in `execute`. That way any caller of `submit` gets it. I'll call `validateInput(CommandRegistry.sendCommand)` and treat a non-null result as the error text. In that case I show it with `showError(null, error, this)` and return before the wait dialog or sender exists. Passing `this` as the next screen is what keeps the user on the form. The success and failure alerts still go to `parent`, so a finished send leaves the form either way.

The rest is moving to the new base class, `AppForm`. I'll use `appendItem`, `showScreen`, `execute`, `showSuccess` and `showError`, and rename the three callbacks to `onSent`, `onTimeout` and `onSendFailed`. `onTimeout` keeps its current empty body. I'm not touching its behaviour here.

I still need to check a few things. Does `AppForm` provide `validateInput`, `showSuccess`, `showError` and the three-argument `WaitDialog` path? Is `execute` really what its command dispatch calls? Do other `Form3` subclasses need the same move?

A test should pin these cases:
- Wrong prefix or wrong length: an error alert appears, the form stays current, and no `SmsSender` is built.
- Valid number: the wait dialog shows and the send starts.
- `onSent`: the success alert is followed by `parent`.
- `onSendFailed`: the failure alert is followed by `parent`.
- Back and unknown commands: both still return to `parent`.